The lyrics callbacks on the player view have misleading names. When a lyrics lookup fails, the controller calls what reads like a "pause playback" method, but it actually shows a "lyrics not found" message. On success it calls what reads like a "set title" method, but that method fills in the lyrics text. Anyone reading the controller would think a failed lookup stops the music. The method names should say what they do, the player view's contract should match, and the behaviour should stay exactly the same.

In fetchLyrics, the controller makes two chained OkHttp requests: the matcher returns a track_id, and the lyrics call uses it. The failure paths are the first onFailure, the second onFailure, the catch inside the lyrics response, and the JSONException catch. Each one clears the current song's hidden flag and calls view.pausePlayback(). The success path calls view.setTitle() with the text of lyrics_body before the first run of seven asterisks. In BaseMusicActivity, pausePlayback is documented as "No lyrics were found" and setTitle as "Lyrics of the current song", and setTitle hides progressLoading and lyricNotFoundLayout and sets lyricTxt. So the names are the only problem. setTitle is also probably close to the name of the Activity's own title setter, which makes the override more confusing.

I'll rename the two methods in PlayerController to showLyricsNotFound() and showLyrics(String lyrics) rather than adding new ones beside them. Keeping both pairs would leave the misleading names available to call. Every implementer has to follow the rename. BaseMusicActivity is one, and any other implementer of PlayerController still needs a look so the build doesn't break. Every call site in fetchLyrics changes, including the doc comment that names the failure call.

Ordering and threading stay as they are. The callbacks run on OkHttp background threads, and the activity still wraps its work in runOnUiThread. The hidden flag is still set or cleared exactly as before, including in the JSONException path, where it is cleared after the view call. A test should pin down three things with a mock view: a network failure calls showLyricsNotFound and clears hidden, a parse error calls showLyricsNotFound and clears hidden, and a success passes the text before the asterisks to showLyrics.